Profile photos picked from the gallery or taken with the camera sometimes show up sideways. Whether a photo is turned upright depends on how it reaches the profile screen. The screen reads the orientation only from the returned URI's path, so a content URI from a gallery app, or a capture with no usable path, can keep its stored orientation. The two branches also choose that path differently. A photo tagged as stored sideways should appear upright in the square profile picture, turned exactly once, however it arrives. Otherwise users see their own face lying on its side.

Today both result branches in ProfileActivity decode a bitmap and then call crop with an orientation path. The camera branch passes data?.data?.path. The gallery branch passes imageUri?.path and falls back to cameraSavePath. After crop scales the bitmap so its short side is 256 and cuts the centred square, it calls rotateBitmap on that square, but only when the path is non-null. When the path is null, the image stays as decoded.

The root cause is that orientation is looked up late, from a string that is only sometimes a real file path. A content URI's path is not a file on disk, so reading EXIF from it cannot work. The camera fallback then makes the two branches behave differently for the same kind of photo. The decode step is the one place that knows the actual source, so orientation belongs there. I want the decoding to hand back an already upright bitmap, probably inside decodeSampledBitmap, which still needs a look to confirm it can read the tag for both file and content sources. Once that holds, crop should work only on geometry. It drops its orientation parameter and the rotateBitmap call, both call sites simply call crop(bitmap), and the rotateBitmap import goes away. I'll check whether rotateBitmap has any other callers before deciding whether it stays.

I could keep rotation in crop and only improve how the path is derived. That would still tie orientation to a path string, keep the two branches' fallbacks diverging, and rotate after the square is cut. It is also a trap. If decoding starts honouring EXIF while crop keeps rotating, a sideways photo gets turned twice. Doing it in one place avoids that.

Edge cases: a non-square sideways image must be made upright before the centre crop, so the crop trims what is actually top and bottom. Photos with no orientation tag, or a source whose tag cannot be read, must come through unchanged. The camera and gallery paths must now agree.

The test should pin the visible result. I'll extend the JPEG helper so the right half can take a second colour, and let pickFromGallery tag the file with EXIF orientation 6 via ExifInterface. A 640x480 image, red on the left and blue on the right, tagged 6, upright is portrait with red above blue. After scaling, the centre crop is 256x256, so a pixel near the top at (128, 10) must be red and one near the bottom at (128, 245) must be blue. A double turn would flip that to blue left of red, and no turn would give red left of blue, so both of those failures are caught. Adding an isRed helper alongside isBlue keeps the assertion readable.